On the edit-note screen, the generated binding's field names don't match what the views do. The field called the cancel button actually opens the photo-selection dialog. The field called the change-image button actually asks to delete the note. The header image view is the one that really changes the picture. Anyone reading the fragment or the binding tests is misled about which view does what. The fields should be named for their real roles, with no change in behaviour, slot mapping or visibility rules.

Right now the private constructor of EditNoteBindingImpl passes bindings[10] as saveButton, bindings[2] as cancelButton, bindings[9] as headerImage and bindings[1] as changeImageButton. It then clears the tags on cancelButton and changeImageButton. In the binding pass, cancelButton gets isShowButton, which is always the opposite of headerLayout's isShowTitle, when the 0xA bits are dirty. changeImageButton follows isShowBadge when the 0xC bits are dirty. In the fragment, cancelButton and headerImage both open selectPhotoActionDialog, and changeImageButton runs the delete prompt, which is ignored unless navArgs.isEdit. So the names are simply wrong. Slot 2 adds an image, slot 9 changes it, and slot 1 deletes.

I'll rename the fields on EditNoteBinding and the matching constructor parameters (btnCancel and imgNote get role-based names), then update the Impl constructor, the tag clearing, the setVisible calls and the explanatory comments. The slot indices, dirty-flag masks and the null-as-false handling stay exactly as they are.

The risky part is that the name changeImageButton survives but moves from slot 1 to slot 9. Both are AppCompatImageView, so any stale reference still compiles and quietly attaches to the other view. That is why I have to check every use by hand rather than trust the compiler. The fragment's three click listeners need updating, and the binding test needs its visibility assertions retargeted. Other callers of these fields probably exist and still need a look.

The test should pin down the visibility rules under the new names. With the title shown and the badge off, headerLayout is VISIBLE, the add-image button is GONE, saveButton stays VISIBLE, and the delete button is GONE.